The shared UI components no longer build because their calls do not match the parameter names the helpers actually declare. The tool list cell, section title, buttons, FAB, checkbox, favorite cells and controls, page title, search button and others call `throttledClickable`, `throttledClick`, `CommonDivider`, `CommonSubline`, `contentColor`, `CrossAnimate`, `CommonToolControl` and `rememberSwitchState` with argument names those functions do not have. Even the divider calls disagree with each other. The calls need to line up with the real signatures so the library compiles again, with no change to what users see or to how clicks behave.

In this cell, every click target goes through `throttledClickable` with a ripple and a named `onClick`. That covers the whole tool cell, the 70 dp action icon, and the attached battery row, whose `pack.onClick` may be null. The dividers are passed as `world = WorldStyle.White` or `WorldStyle.Blue`, the subline as `style =`, and the title colour as `contentColor(newDevice = ...)`. Elsewhere, the section title calls `CommonDivider` with `worldStyle =`. Two different names for the same parameter tell me the calls have drifted from the declarations. Kotlin rejects a named argument that does not exist, so these calls stop compilation rather than misbehaving at runtime.

The fix is to use the declared names. The throttled click lambda is `onThrottledClick` in both the modifier and the `throttledClick` wrapper. The world style on `CommonDivider` is `dividerStyle`. The others are `sublineStyle` on `CommonSubline`, `selected` on `ToolListCellColors.contentColor`, `targetValue` on `CrossAnimate`, `type` on `CommonToolControl`, and `value` on `rememberSwitchState`. I could drop the names and pass these arguments by position. I prefer not to. `throttledClickable` takes an indication, an optional `enabled` and a lambda, and named arguments keep each call unambiguous if the parameter order ever changes. Adding alias parameters to the helpers would also work, but it doubles the surface area to cover up call sites that are simply wrong.

Some edge cases need care. The values passed must not change, only the labels. `tool.newDevice` still feeds the colour, now under `selected`, so the title colour logic stays the same. The battery row and the tool control pass possibly-null handlers, so the throttled parameter has to keep accepting null, and I need to confirm that in its declaration. In `SwitchButton`, an active button still gets an empty lambda. The favorite cell and the notification icon still pass `enabled` alongside the renamed lambda. The same renaming is needed in every caller across the module, including previews, because one missed call keeps the build red. The files outside this list still need a look.

A clean compile of the module is the main check. Beyond that, a UI test should pin down two things: a tap on a tool cell or battery row still reaches its handler exactly once under rapid repeated taps, and a row with a null handler gets no click action. Screenshot or preview checks should confirm that the dividers keep the right world colour, white for tool rows and blue for battery rows.